The app loads images through a generated `GlideApp` class that lives in the camerax library's package. This ties every image load in the app to that library's Glide setup. Image loading should go through Glide's standard entry point instead, and every screen should keep loading images as it does today.

`RecentListAdapter` builds a circular avatar by calling `GlideApp.with(ivTag.context)`, then adds the `pic_portrait` placeholder and a `RequestOptions` with `MultiTransformation(CenterCrop(), CircleCrop())`. Many other call sites do the same: the template and creation adapters, `MineFragment`, the swap result screens, the save-picture screen, the hair paint layout, and the camera image engine implementation. They all import `com.luck.lib.camerax.GlideApp`. That class is probably a generated API that depends on an app-module setup inside that library. I want the app to stop depending on it, so I'm switching every caller to `com.bumptech.glide.Glide`. I'm not adding a new generated API in our own package, because all the chained calls used here work on plain Glide.

The request chains stay exactly as they are. `placeholder`, `apply`, `circleCrop` and `transform` all work on the `RequestBuilder` that `load` returns, and `asBitmap` works on the `RequestManager` from `Glide.with`. I also need to check the remaining files for any `GlideApp` imports I haven't changed yet. It is worth confirming that the avatar still renders circular and that the placeholder appears before the load finishes.